Picking a pay method on the purchase sheet crashes today. The bound method reference it goes through only handles the string-resolver kind and throws UnsupportedOperationException for anything else. Choosing a pay method should update the settings view model's selected method so the purchase can go on.

Today n_2's invoke switches on kind. Only kind 3 is handled: it calls getString on the bound Context for ErrorMapper's messages. Every other kind hits the default branch and throws UnsupportedOperationException with the kind and the name. The purchase sheet probably builds a reference of kind 4 for setPayMethod, so the first tap on a pay method fails. The class comment already says kind 4 is named by callers but not written yet.

I'll add a kind 4 case next to kind 3. It casts the bound receiver to SettingsViewModel and the argument to RequestSpec. Then it calls selectMethod and returns Unit, since the reference stands for a setter. I won't add a separate lambda class, because this one-class dispatch is how the callers are already wired. The wrong receiver or argument type will still throw ClassCastException. Kinds 17 to 24 stay unimplemented and keep throwing, and I'll update the comment to say so. A test should invoke kind 4 with a RequestSpec and check that selectMethod receives it and that Unit is returned. It should also check that kind 3 is unchanged.